The null checks and equality comparisons in the biometric result types go through unclear helpers, `xh.k_2.e` and `xh.k_2.a`. Their argument order is also reversed from the usual. They should use the standard Kotlin intrinsics, so readers can tell at a glance what each check does and which argument is which.

In `Error`, the constructor calls `xh.k_2.e("message", message)` before storing the fields, and `equals` compares the two `code` values directly and then the two `message` values through `xh.k_2.a`. Judging from the names they replace, these helpers are probably just the parameter null check and null-safe equality. The opaque name and the label-first order make that hard to confirm. I'm switching to `Intrinsics.checkNotNullParameter(message, "message")`, which takes value first and then label, and `Intrinsics.areEqual`, and adding the import.

Behaviour should not change. A null `message` should still throw, and two equal messages should still compare equal. The same substitution is needed wherever these helpers appear: `BiometricAuthJob`, `BiometricPromptData`, `TaskDispatcher` (including the `d` form, which becomes `checkNotNullExpressionValue`) and `ActionHandler`. A test should check that `new Error(code, null)` fails on the `message` parameter and that `equals` still matches on both code and message.